The lambda helpers in the database package refer to types by opaque names such as b_2, f and j, which makes the code hard to read and keeps it from lining up with the real library APIs. They should use the actual RxFirebase and Guava types instead.

Right now ViewsparkDatabase$$Lambda$43 imports com.c.a.b_2 and casts its Func1 input to b_2 before passing it, along with arg$1 and arg$2, to _lambda$observePostListEvents$73. The name b_2 says nothing about what flows through. ViewsparkDatabase's own imports bring in RxFirebaseChildEvent from com.kelvinapps.rxfirebase, and its _lambda$ methods are the targets these helpers call. So the cast probably has to match the child-event type those methods declare. Otherwise this class and the database class stop agreeing.

I will change only the import and the cast to RxFirebaseChildEvent and keep the cast itself, because the Func1 contract is untyped. A wrong input still throws ClassCastException, and I will update the comment's wording to match. The sibling helpers need the same treatment: Lambda$202, $203 and ViewsparkDatabaseChildEventLambda take RxFirebaseChildEvent, while the f and j classes become Guava's Optional and Predicate. A test should feed an RxFirebaseChildEvent through call and check that a wrong type still fails with ClassCastException.